The SD card paste check is named `canPasteToSdcard`, but it returns true when the app still needs the user to grant SD card access before a paste. That is the opposite of what the name suggests. Rename it so callers read it correctly, and update every call site and reference to it.

`canPasteToSdcard` returns false right away for a system app. Otherwise, per its doc comment, it returns true when a cut on the clipboard holds a counted item or when the target page title equals the localized SD card label. In `PageController`, a true result makes the code call `showGrantSdAccess(MenuAction.PASTE)` and return before the clipboard is read. So true really means "a grant is needed first". Read literally, `if (canPasteToSdcard(...)) showGrantSdAccess` looks like an inverted condition. Someone could "fix" it and break the permission flow.

I'll rename it to `needsSdcardGrantToPaste`, to match the existing `needsSdcardGrantToDelete`. I won't flip the return value, because that changes behavior and every caller would need to invert its check. The comment in `isSystemApp` that names the method has to change too. Other callers, if any, still need a search. Since the behavior doesn't change, existing tests only need the new name. A test should still check that a paste onto the SD card page returns true for a non-system app.